The live-chat protocol's command codes are bare integers scattered through the client. The incoming-message parser in LiveClient and the chat fragment's send and dispatch code both use values like 1, 2, 4, 5, 8, 9, 10, 12 and 13. Nothing says what each number means, and the two sides can drift apart. The codes should be named and defined in one shared place, so both sides read clearly and stay in sync.

Right now LiveClient's parsing switch maps raw integers to classes. 10 goes to OnlineNumCmd, 5 to ReceiveMsgCmd, 9 to FavoriteNumCmd, 12 to LiveOverCmd, 13 to LoginReturnCmd and 4 to NewPlayerCmd. Any code not listed yields null. LiveChatFragment repeats the same numbers in its handler switch. It also sets cmd.cmd to 1, 2 and 8 when it builds LoginCmd, SendMsgCmd and AddFavoriteCmd, and the 8 appears in two separate places. The only thing linking the parser to the handler is a reader matching numbers by eye.

I'll put named constants in the command package, next to BaseCmd. Server-to-client and client-to-server codes get separate prefixes, so the direction is obvious. I'm choosing static final int fields over an enum. An enum would mean changing the cmd field type and the JSON mapping, while int constants can go straight into switch case labels and into assignments. Each constant must keep its exact old value, or parsing and dispatch will silently break.

Every literal in both files has to change together. A test should check that each constant equals its old number, and that parsing each server code returns the expected class.